Several methods have names that say nothing about what they do. The address screen's accessor for the map centre's latitude is called initSocket. The helpers that start a delayed thread are called startSearch and startStarPoll, though their argument is a delay. Readers are misled, so these should be renamed to names that describe their behaviour.

In the map status listener, onMapStatusChangeFinish compares the stored latitude and longitude on the address object against initSocket() and getLongitude(). When either differs, it stores both and runs a reverse geocode. initSocket() just returns baiduMap.getMapStatus().target.latitude, so it is really a latitude getter. Naming it getLatitude pairs it with getLongitude and makes the condition read correctly. It also avoids the false hint that a socket is opened. The behaviour stays the same, including the exact != comparison on doubles.

The same cleanup covers startSearch and startStarPoll. Both only start a delay thread, and callers pass 0 or 1500, so startLoadThread(delayMillis) describes them better. Every caller and the comment in this listener need updating. Any other callers of initSocket, startSearch or startStarPoll elsewhere in the project still need a look. This is a rename only, so a test would just confirm that panning the map still triggers a reverse geocode once the centre changes.